In the group picker activity, some variable names mislead readers. The query listener's parameter is a bare `s`, and the loop over checked groups calls each entry `user`. Rename these so the code says what it handles. Behaviour should not change.

In `BravivioSelectChatGroupActivity`, `onQueryTextChange` takes a parameter named `s` and passes it straight to `groupListView.searchGroup`. In the options handler, the loop over `checkedGroup.values()` names each `EChatGroupEntity` `user`, even though it reads `getCgroupName()` and `getCgroupImageUrl()`. The `user` name is probably left over from the contact picker this screen resembles. It suggests a contact where there is a group, and it invites mistakes when someone edits the code that builds the name and head lists, which must stay index-aligned with the code array.

I rename the parameter to `newText` and the loop variable to `group`. The contact picker gets the same parameter rename. That keeps the two sibling activities consistent without sharing code between them. Both renames are purely local, so no callers or result keys change, and the search and the result order stay the same. Existing behaviour tests are enough. There is nothing new to pin down beyond confirming that the build still compiles.